The withdrawal-processing presenter refers to its scope annotation, image loader and app manager through unclear short names (b_2, c_2, e_2) from odd package paths. This is hard to read and probably does not line up with the types the dependency-injection graph provides. It should use the arms library's real scope and helper types, matching the other presenters, so injection resolves and the code reads plainly.

Right now PresentProcessingPresenter is annotated with @b_2 and injects a c_2 into imageLoader and an e_2 into appManager. Those types come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names are the only hint of what they are meant to be. Dagger matches bindings by type, and the presenter's scope has to match the scope of the component that builds it. So any mismatch here probably breaks graph generation or injects the wrong thing. I will switch to FragmentScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The field names and the constructor stay as they are.

Local aliases or wrapper types would not help. The component provides the library types, and a wrapper would just move the mismatch somewhere else. I still need to check that the component injecting this presenter is scoped with FragmentScope. The same cleanup is needed in sibling presenters such as AllPresentPresenter and InvoicesPresenter, and I want to confirm none of them still use the short names. A useful test is a full Dagger build plus a fragment-level check that imageLoader and appManager are non-null and of the expected types after injection.